The reset-password screen's activity is hard to read and risky to touch. Every use of the view binding and the view model is wrapped in an explicit cast, the password show/hide toggle sets the input type with bare numbers, the TextWatcher parameters have meaningless names, and there is an empty hand-written constructor. The code should read cleanly so the next change to this screen is easy to review and hard to get wrong. Nothing the user sees should change: the toggle, the button enabling, the toasts, the login call and the countdown must behave as they do now.

Right now the activity reaches its binding through casts like `((ResetPasswordActivityBinding)binding)` and its view model through `((LoginViewModel)viewModel)` in every listener, in the `countDownEvent` observer and in `initData`. The class is declared as `BaseActivity<ResetPasswordActivityBin...`, so the base is generic and probably already types `binding` and `viewModel` with these classes. That makes every cast redundant noise. I still need to check that the second type argument really is `LoginViewModel`, because dropping the casts only compiles if the field is declared with that type.

The password toggle flips `showPassword` and then calls `setInputType(144)` or `setInputType(129)`. I want named `InputType` constants so a reader can see what each branch means. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. I will use exactly those expressions so the integers passed stay the same and the toggle's behavior does not change. That needs the `android.text.InputType` import. I am not adding a shared helper or moving this into the view model. The job is readability without changing behavior, and moving logic would widen what has to be re-verified.

The `TextWatcher` callbacks take `charsequence, i, j, k`. I will rename them to the framework's names, `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so only the signature text changes. The anonymous listener classes are written as `new android.view.View.OnClickListener()` even though `View` is already imported, so I will shorten those to `View.OnClickListener`. The empty public `ResetPasswordActivity()` constructor can go. A public class with no declared constructor gets a public no-argument default, which is what the system needs to create the activity.

Logic I must keep exactly as it is: the phone watcher enables `loginEnabled` only when the phone has exactly 11 characters and the password length is between 6 and 12 inclusive. The password watcher checks the same pair the other way round. The submit handler shows one toast when the phone length is not 11 and another when the password is under 6 or over 12, and otherwise calls `UserUtil.login` with `viewModel.phone.get()` and `viewModel.password.get()`. The loading dialog set in `initData` and the `CodeCountDownTimer` on `sendCodeText` with 60000 ms and 1000 ms keep their arguments. The observer on `countDownEvent` is still a raw `Observer` with a method named `handleModelChanged`. That name is unclear, and I am leaving its shape alone here so the cleanup stays limited to casts, constants and names.

No other file has to change, provided the generic types on `BaseActivity` line up. If they don't, the build fails at once rather than misbehaving at runtime, so the compiler is the first check. I should also scan for any other place in this class that still casts `binding` or `viewModel`, so the style is the same throughout.

A test should pin the behavior this cleanup must not move. Toggling the password should alternate the edit's input type between 144 and 129. The submit state should turn on only at 11 phone characters with a 6 to 12 character password, including at both password boundaries and at 5 and 13. Submitting with a bad length should show the matching toast and not call login. A valid submit should pass the view model's phone and password to `UserUtil.login`.